In the course comment list, each reply is shown as "name: content" with coloured text. If a user's name or reply contains characters such as <, > or &, they are read as formatting instead of shown as typed. Text can vanish, show up garbled, or take on styling it should not have. Names and replies should always appear exactly as written, keeping the usual two-colour layout.

Today `convertString` joins the user name and reply content directly into a `<font>` markup string. `Html.fromHtml` then parses that string for the reply `TextView`. Whatever the user typed is parsed as markup. A stray `<` can swallow the rest of the text, `&amp;`-style sequences get turned into other characters, and a user could add their own tags. The comment above the call even says that nothing is escaped. The fix belongs inside `convertString`, because that is the one place where untrusted text meets markup. I'll run both values through `TextUtils.htmlEncode` there, so the colour tags stay ours and the payload is displayed literally.

One edge case is null. Plain concatenation currently turns a null name or content into the text "null". `htmlEncode` would probably fail on a null argument, so I'll wrap each value in `String.valueOf` to keep today's output and avoid a crash. I also need to update the comment at the call site so it describes the escaping. A test should feed names and content containing `<`, `>`, `&` and quotes, and check that the rendered text matches them exactly. It should also check that null still shows as "null".